The Robolectric test classes keep re-implementing the same small helpers: reading a TextView's text, grabbing an adapter row, idling the main looper, and making HTTP calls to the test server. Each file carries its own copy or inlines the casts. The tests should read more plainly, with these helpers shared across the suite.

Right now LaunchTest casts `splash.findViewById(R.id.tvVersionInfo)` to TextView and calls `getText().toString()` inline. That is the only reason it imports TextView. SettingsTest has private `text(Activity, int)` and `text(Dialog, int)` helpers. WalletTest has its own `post` over HttpURLConnection. ReviewWriteTest opens a URL stream by hand and calls `shadowOf(getMainLooper()).idle()`. BrowseTest and WalletTest call `getAdapter().getView(...)` directly. Since every class already extends AppTestCase, I'll move `text` (for Activity, Dialog and View), `row`, `idle` and `call` (GET and form POST) there and drop the per-file copies and their now-unused imports.

One catch is that ReviewWriteTest has a private `tap(View, float)`. It could clash with a shared helper of that name, so I'm renaming it `tapAt`. Behaviour must not change: LaunchTest should still assert "V 1.0\n" exactly, so `text` must not trim. Beyond that, the existing tests passing unchanged is the check.